On the push topics screen, tapping a group header such as "Sport" does nothing, so the topics inside the group (for example "Hockey") are unreachable. Tapping a group should open its own screen with its title in the toolbar, and Back should return to the parent "Notifications" screen.

In the push pages adapter, the header holder's bind only sets the decoration tag and the data binding. Nothing listens for taps, so a TAG_GROUP header is inert even though the view model already takes user input for groups through userGroupInput. I plan to set a click listener in bind that pushes the group's id into viewModel.userGroupInput when the item type is TAG_GROUP. Holders are recycled, so an unconditional listener set only for groups would stay on a holder later rebound to a plain header. To avoid that I set the listener to null and isClickable to false for non-group items, rather than wiring the tap in the layout or in the holder's constructor.

The test in PushTopicsTest covers the round trip. It taps "Sport" and waits until the toolbar title reads "Sport" and a "Hockey" row is present. It then goes back through onBackPressedDispatcher and checks that the title returns to "Notifications". That proves back navigation pops to the parent screen and does not leave the activity.